When the app starts offline, the splash screen should show its "Something went wrong please try again." dialog, and Retry should check the app status again. Today that dialog uses an in-house compat wrapper instead of the standard AppCompat dialog, so launch tests cannot find or drive it. The splash screen also reads the privacy-accepted flag under an old key name that no longer matches the rest of the code. Both are needed so launch behaviour can be tested end to end.

Today, when the status check fails, VcallSplashActivity's showError builds its dialog with AlertDialogCompat.AlertDialogBuilder from defpackage. It sets the title "Oops", the message, no cancel, and a button that calls checkAppStatus. It then retitles the dialog with app_name and skips showing it if the activity is finishing. The launch test I'm writing expects an androidx.appcompat AlertDialog, so the homemade type has to go. I'll switch to androidx.appcompat.app.AlertDialog.Builder and AlertDialog. The builder calls stay the same: title, message, cancelable and the Retry lambda. The app_name retitle and the finishing guard also stay. Showing a dialog on a finishing activity throws BadTokenException, which is why the guard matters. The splash extends plain Activity, so I need to confirm its theme derives from AppCompat. If it doesn't, the AppCompat dialog may fail to inflate.

The success path reads PrefKeys.privacyAccepted. It should read the key under the name the tests use, PrefKeys.PRIVACY_ACCEPTED, presumably renamed in PrefKeys alongside this. Every other reader of the old name needs updating too. The tests should pin three things. A fresh launch opens VcallPrivacyActivity and finishes the splash. Once the flag is true, launch goes to PromoActivity. An offline launch shows the error dialog, and pressing Retry runs the check again.